The native ad object's diagnostic dump method is called `dump2`. Every other dumpable piece uses a plain `dump(Printer, String)`, so this odd name sticks out. Callers dumping stream ad sources and ad positions should use one consistent method name, which keeps debug output code uniform and easy to find.

Right now `NativeAdImpl` exposes `dump2(Printer, String)`. It prints a header line with `toString()` and the identity hash. If its adapter is `Dumpable`, it then calls the adapter's `dump` with a deeper prefix. `StreamAdSource.dump` walks `loadingNativeAds` and `entries` and calls `dump2` on each native ad. Two other classes do the same, `AdPositions` and the class holding `placedAds`. The `2` suffix has no clear purpose. The adapter side already uses `dump`, so the mismatch is only in the name.

I am renaming the method to `dump` in place rather than adding an alias. Keeping both names would leave two entry points for one job. Behaviour does not change: same arguments, prefixes and output. Every call site has to move together, so I still need to search the project for any leftover `dump2` references. A test could capture `Printer` output from `StreamAdSource.dump` and check that each native ad's header line still appears with the same indentation.